The card screen has several small faults. Shared cards go out labelled as JPEG even though the saved file is a PNG, so some receiving apps may handle them badly. When writing the card image fails, the screen still behaves as if it was saved and can report success. The asset stream used to show the card is never closed. The snackbar message also ignores the app's font. Sharing should carry the correct type, failed saves should not look successful, streams should be released, and messages should look consistent.

The share method builds a FileProvider URI for the card file and sets the intent type to "image/jpg". The saved cards are PNGs, so the type should be "image/png" to keep it consistent with the file and let receiving apps choose the right handler. In the save path, imageFilePath is set to the new File before the write. Inside the catch block only printStackTrace is called, so after a failed write the field points at a file that was never written. Code that checks imageFilePath to decide whether to show a saved message then probably reports success. Clearing it to null in the catch block matches the existing rule that null means "never saved," and that is simpler than adding a separate success flag.

The method that loads the card decodes the asset InputStream with BitmapFactory.decodeStream and never closes it. I close it right after decoding. The null check matters because the earlier open can fail and leave istr null. I catch and log IOException the same way the surrounding code does. Try-with-resources would need the open to be restructured, so I keep the change small. ImageListAdapter has the same leak and gets the same fix. A test there can reflect on AssetManager's ref count and check that binding cards leaves it unchanged.

For the snackbar, the TextView already gets gravity and alignment, so I also apply the existing font typeface to it. That makes the message match the rest of the screen. The other changes, such as ad error callbacks and the splash handler cleanup, belong to the same pass but are separate from this screen.